The setting view models still wire their results through the old `observeResource` helper from the deeplink package, and call login-state use cases with mixed styles. The privacy settings screen should use the shared architecture extension for combining resource results, matching the push notification screens, so all settings screens follow one consistent pattern.

Today `PrivacySettingViewModel` imports `observeResource` from `app.deeplink` and calls it as an extension on `_combinedSettings` for both `_settingsResult` and `_updateResponse`. In `initData` it calls `isUserLoginUseCase.execute(Unit)` and then `dataOrDefault(false)`. The push notification view models are moving to `addResource` from `com.dorritor.circle.architecture.extension`, and they invoke the login use case directly as `isUserLoginUseCase(Unit).dataOrDefault(false)`. Leaving the privacy screen on the deeplink helper keeps a settings feature tied to an unrelated package, and leaves it out of step with the other settings screens.

Here the change is mostly mechanical. I swap the import and rename the two calls, keeping the lambda bodies as they are. That means the lateinit caveat on the update path stays as it is. I also switch `execute(Unit)` to the invoke form. I still need to check that `addResource` takes the same source and lambda parameters as `observeResource`, and that `_settingsResult` and `_updateResponse` already carry `Resource` values. The push models had to retype their triggers for this, so the privacy triggers may need the same. A test should confirm that a successful settings load still fills `settingMap` and emits the combined settings, and that `initData` falls back to false when the login result has no data.